In the main menu, when the information request succeeds but its response has no "Creg" entry, the department list by timetable never opens, and the user is left with nothing happening. In that case the list should open at once, the same way it does when "Creg" is present but inactive.

In the success branch of the `result` callback, the code looks up `item.get("Creg")`. If `regDetail` is non-null, an API status of "Y" shows its message first and opens the timetable list after the user confirms. Any other status calls `showDeptListByTimeTable()` directly. There is no branch for a null `regDetail`, so a successful response without "Creg" silently opens nothing. The comment says the list opens at once unless "Creg" is active. A missing entry is clearly "not active", so it should behave the same.

The smallest fix is an else on the null check that calls `showDeptListByTimeTable()`, and an updated comment. Folding the null check into the status check would also work, but an explicit else keeps the existing structure readable. The Cinfo handling below runs independently and stays as it is. A test should cover a successful response with no "Creg" key and check that the timetable list opens exactly once.